HomeActivity has static helper methods whose only job is to read or write its own public customAd and customAdImageView fields. HomeCallback goes through them when an ad response comes back. They add indirection without adding behaviour, so remove them and have callers use the fields directly.

HomeCallback's response handler stores response.body() on the activity, even when it is null. It loads the ad image with Glide only when an ad exists and isActivityAlive says the activity is still alive. Every read and write goes through HomeActivity's static setCustomAd, getCustomAd and getCustomAdImageView. Each of these wraps a single public field access. The fields are already public, so the wrappers add nothing, and the call reads like a lookup rather than plain field use.

I'll have the callback assign activity.customAd directly, check it for null, and pass activity.customAd.imageUrl and activity.customAdImageView to Glide. The null check and the liveness guard stay exactly as they are, so behaviour does not change. I'll delete the three static helpers. isActivityAlive does more than wrap a field, so it stays. The other callers of the deleted helpers still need a look so they don't break compilation. A test should confirm that a null body is stored and skips the load, and that a non-null ad loads only when the activity is alive.